Touch handling in the card and button code switches on bare numbers (0, 1, 2) for the touch action. Only trailing comments say which means touch down, up or move. Tests and the game driver build touch events with the same bare numbers. I want these to read by name, matching Android's own touch action values, so the intent is clear and the codes cannot drift apart or be mistyped.

In CardTouchHandler.onTouch, the value returned by toucheven.e() is matched against literal cases. 1 snaps a dragged card back into its slot. 0 toggles the card raised or lowered and re-checks the play button. 2 drags the card and swaps it with a neighbour it passes. The buttons (Home, Speed, Skip, Continue, Reset, Play, MoreGames) follow the same pattern for down and up. Those numbers are the values of Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I could add local constants, but using the platform constants directly says where the codes come from and needs no new names. Because they are compile-time constants, they remain valid case labels. The comments can then lose the now-redundant "touch down/up/move" prefix.

Nothing about behaviour should change, since the values are identical. The other parts of the switches should stay untouched. The event constructors in GameScreenTest and GameDriver.touch need the same treatment so the tests speak the same language. The existing drag-swap test (down, ten moves, up, then checking computeCardX positions and indices) and the play-button test using a down event already pin this behaviour, and they should pass unchanged.